ThematicViewModel_Factory has no way to be constructed or obtained. Its provider fields are never assigned, so get() has nothing to draw from, and the dependency graph cannot build a ThematicViewModel. The factory needs the usual construction path so the view model can be injected.

Right now the factory declares a repositoryProvider and a schedulerProviderProvider, and get() passes their values to newInstance. Nothing ever sets those fields, though. There is no constructor taking them and no static create method, so the injection code has no way to make the factory with real providers. Even if an instance somehow existed, get() would dereference unset fields.

I'll follow the standard factory shape: a public constructor that takes a Provider<UserRepository> and a Provider<SchedulerProvider> and stores them, plus a static create(...) that forwards to that constructor. The generated component probably calls create, so that name and its parameter order must match the newInstance(repository, schedulerProvider) order. I'll leave the fields non-final as declared. A test should build the factory through create with stub providers and check that get() returns a ThematicViewModel built from those exact instances.